The registration fragments reach the shared registration view model in different ways. Some call getter methods on the activity and view model, and the status stream goes by different names in different screens. The consent screen should use the same Kotlin-property style as the rest, so all screens read the same and stay in step with the view model's API.

The consent fragment gets its view model through registrationActivity.getViewModel() and observes a LiveData called status to drive handleStatus. The sibling fragments are moving to property access: registrationActivity.viewModel, and a single statusResource stream that also replaces statusLiveData and getCommonPropertyChangedEvent(). With that shift the old names probably stop existing, so this fragment would fail to compile. It has to move too, rather than keep an alias for the old name. The navigateNext observer with EventObserver and replaceFragmentWithBackStack stays as it is.

The change here is only a rename. The behaviour should be the same as long as statusResource carries what status carried, and that is worth checking in the view model. I also still need to look at any other caller of status or getViewModel() elsewhere. A test should confirm that a status emission still reaches handleStatus and that navigation events still replace the fragment.